On the take-photo screen, a photo already taken is lost if the activity is recreated, for example when the camera app rotates the screen. The user then has to retake it, or submit is wrongly refused with "please capture both photos". Photos already taken should survive recreation so that a collection with both photos can still be submitted.

TakePhotoActivity keeps the taken photos in the `photos` array, one slot per request code, filled in `onActivityResult` from what `showPhoto` returns, unless it returns null. That array lives only in the activity instance. When the system destroys and recreates the activity, which can happen while the external camera app is in front and rotates the screen, the array comes back empty, so the "before" photo vanishes. I'll write `photos` into the saved-instance Bundle with `putStringArray` under a private key and copy it back in `onCreate` with `copyInto`, so the existing array and its fixed size are kept. This keeps the state local and simple, rather than moving it into the view model.

One open point: only the array is restored. Whether the ImageViews show the restored photo again still needs a look, since submit relies on the array. The collection test should build the activity with a controller, take the before photo, check that submit still refuses, call `recreate()`, take the after photo on the new instance, and check that submit finishes and records both photos.